When an exception is thrown while a failure is already being handled in HttpUtils_2, the listener's onFailure receives the original exception instead of the one that was just caught. Callers then see the wrong cause. The listener should get the exception that actually occurred.

In three callbacks of HttpUtils_2, an inner try block either handles the result or calls l.onFailure(e). Its catch (Exception error) also calls l.onFailure(e), then error.printStackTrace(). So whatever went wrong inside the try, the listener is handed e, the outer exception, and the real error only shows up in the stack trace. This looks like a copy slip: the catch variable is named error, but the body still refers to e.

The fix is to pass error to onFailure in each of those catch blocks and keep the printStackTrace call. The three sites share the same pattern, so all three need the same fix. A test should make the code inside the try throw a known exception and check that onFailure receives that exact instance rather than the outer e.